SolsatraAdLoader has leftover locals. `deviceId` is fetched from `Device.getDeviceId()` and then never used. `destinationURL` only copies `server.solsatraUrl` before it is handed to `PageLoader`. These make the loader harder to read and trigger unused-variable warnings. The goal is to tidy this up without changing behavior.

In the load path, `server.solsatraUrl` is rewritten to carry the encrypted data and `&enc=1`. It is then copied into `destinationURL`, and that copy is posted to the web view through `PageLoader`. Nothing else reads the copy, and the field is not reassigned in between, so I can pass `server.solsatraUrl` directly to `PageLoader`. The 10-second sleep and the interrupt comment stay as they are. Further down, after `server.loadAborted` is cleared, `deviceId` is fetched but none of the surrounding lines use it. `deviceName` and `firmware` stay. The same unused `deviceId` sits in `InterstitialRequest`, so that file gets the same tidy-up.

The one risk is that `Device.getDeviceId()` does more than return a value, for example caching or initialising something that later code relies on. That probably is not the case, but I still need to check it before dropping the call. No new test is needed. Existing ad-loading behavior should stay the same: the URL passed to `PageLoader` must be identical, and the request parameters must not change.